When the main screen's periodic refresh fires and has not been cancelled, it reloads user info when it should pull in the latest notifications. The refresh callback needs to fetch notifications, so the main screen shows current notification state while it is resumed.

In `MainTaskCallback`, the REINITERATE branch reads `activity.refreshCancellationTokenSource.token.isCancellationRequested`. When it is true, the branch returns `Task.forError(CancellationException())`; otherwise it calls `userInfoRepository.refresh()`. The cancellation check is right, but the work it guards is wrong. What this delayed refresh needs is `notificationsRepository.fetch()`. I'm keeping the cancellation short-circuit exactly as it is. The token is probably cancelled when the activity pauses, so a refresh that fires late must still fail with a cancellation rather than do work.

Swapping the call changes the else branch's task type. The bare `Task.forError(...)` then may no longer infer the same type as the other branch, so I give it an explicit `<Any?>` type argument. That keeps both arms of the `if` compatible with the callback's return type. I'll also update the comment so it says notifications instead of user info. In `MainActivity`, `refreshCancellationTokenSource` is becoming non-private, which this callback relies on. I still need to check that `fetch()` returns a Task. A test should show that a cancelled token yields a cancellation error without fetching, and that an uncancelled token calls the notifications fetch and never the user-info refresh.